When the video cutter is opened with a MediaStore content URI, it has to open exactly the video that URI names, not some other clip in the store, with that file's name as the title and no error. A content URI whose ID matches no MediaStore row should show the usual "This video cannot be loaded" message. Videos shared from a gallery arrive this way, so opening the wrong clip or failing silently is a real problem.

The existing tests cover file URIs, including one that points at a missing file and expects the load error. They do not cover content URIs. I am not sure how the activity turns a MediaStore URI into a path today. It probably does a query that does not pin the exact row ID, or it does not treat an empty result as a failure. Either way, the cases I care about are untested. I want them pinned against a MediaStore filled the way the phone's media scanner leaves it after two recordings, not a single-row store where any lookup happens to work. I still need to check how tests can install a MediaStore provider under Robolectric and add video rows to it.

The test copies the fixture video to a second file named "clip two.mp4". The space and the extension check that the title is taken from the resolved file. I register width and height for the copy with ShadowMediaMetadataRetriever so it decodes like the original. Opening the second row's URI must show "clip two" in `title_name` and raise no toast. Opening the external video content URI with ID 99, which has no row, must produce the load-error toast. Any resolution fix must satisfy both.